The plug-in execution session no longer builds against the PDE version we now target. It relies on PDE's internal model manager, external model manager and target-platform helpers, and those have moved or changed. Launching a plug-in-based execution from an NXT project should work again on current PDE. It should use the public plug-in registry and target platform API wherever that API exists, and assume an OSGi runtime throughout. The old non-OSGi handling (platform.cfg, install.ini, core.boot) can go. Without this, the plug-in launch path cannot compile or run at all.

Right now the session goes through `PDECore.getDefault().getModelManager()` for almost everything. It uses it to list plug-ins, to find the `org.eclipse.osgi` entry and to ask `isOSGiRuntime()`. It gets the Eclipse home from `ExternalModelManager.getEclipseHome()` and the workspace plug-in model from `getWorkspaceModelManager()`. It writes the configuration area through the internal `TargetPlatform.createPlatformConfigurationArea`. Each `isOSGiRuntime()` check picks between two paths. The OSGi path uses dev.properties, a configuration directory URL, config.ini and `eclipse.product`. The other path passes dev entries inline and uses platform.cfg, install.ini, `feature.default.id` and a start map with only `org.eclipse.core.boot`.

The cause is that these internal entry points no longer exist in the form we call. I'm moving to the public equivalents in `org.eclipse.pde.core.plugin`. `PluginRegistry.getActiveModels()` replaces `getPlugins()`. `PluginRegistry.findEntry` replaces the model manager lookup, and `ModelEntry.getModel()` replaces `getActiveModel()`. `PluginRegistry.findModel(IProject)` replaces the workspace model lookup. `new Path(TargetPlatform.getLocation())` replaces the Eclipse home. `WorkspacePluginModel` stays internal, and I'm adding the extra boolean argument its constructor now takes. `ClasspathHelper` also stays internal and now comes from `org.eclipse.pde.internal.core`. Those two internal uses remain a known dependency.

With no runtime check left, I'm keeping only the OSGi branch. `-dev` always gets the quoted dev.properties path in the config directory. `getConfigurationFile` always returns the directory with a trailing separator. `getPrimaryFeatureId` always reads `eclipse.product` from `configuration/config.ini` under the target location. `getAutoStartPlugins` loses its core.boot shortcut. `getExecutionClasspath` still points at startup.jar, now under the target location. Whether that jar exists in newer targets needs a look, but that is outside this task.

The configuration area is the awkward part. The code seems to suggest calling some replacement for the internal `TargetPlatform.createPlatformConfigurationArea`. That helper isn't public API, though, and depending on it again would leave us exposed the same way. So I'm writing config.ini myself in a small private static method. It takes the sorted TreeMap of plug-ins and gives each one a `reference:file:` URL from its install location. `org.eclipse.osgi` is pulled out into `osgi.framework`, without the `reference:` prefix, and kept out of the bundle list. The method looks up each id in the auto-start map. A negative level becomes `@start`, any other level becomes `@level:start`, and a missing entry adds nothing. It also sets `osgi.bundles.defaultStartLevel` to 4, and sets `eclipse.product` only when a product id was found. It creates the directory if it is missing and wraps any `IOException` in a `CoreException` under our bundle's id. The stream is closed in a finally block.

There are edge cases. The bundle list must not start with a comma when `org.eclipse.osgi` comes first in id order, which the length check handles. If the target has no config.ini, the product comes back null, and no `eclipse.product` is written. `entry.getModel()` might be null in some registry states, and the old code didn't guard against that either. I should check whether a null guard is warranted there. The TreeMap rule that a later model with the same id replaces an earlier one still holds, because the map is filled as before.

A test should write the configuration for a small map and check config.ini. The framework entry must be split out, and the bundle list must be comma-joined with the right start suffixes for levels -1, a positive value and absent. The default start level must be present, and the product must appear only when given. A second test should check that the `-dev` argument is always the quoted dev.properties path. A third should check that the returned configuration URL is a `file:` directory URL that ends in a separator.